The message list's analytics calls are hard to follow. Umeng events go through an entry point with an unclear name, and the salon_view event passes tracking info instead of the page the user is on. I want the same events reported through Umeng's public event API, and salon_view to carry the current page name, matching the search results adapter.

Two flows in this adapter report analytics. The participation flow fires "GotoParticipationSecondaryPageEvent", and the salon flow fires "GotoSalonEvent". Both currently call com.umeng.a.c_2.c(context, name), and it is unclear what that does. The salon flow also sends "salon_view" through AnalyticsTracker.trackEvent with a salon_id parameter and LinglongApplication.getInstance().getTrackingInfo() as the third argument. I am moving the Umeng calls to MobclickAgent.onEvent(context, name), which is the documented event call. I keep the event names and the order of calls exactly as they are, so the reported data does not change. For salon_view, I pass getCurrentPageName() as the third argument. SearchResultAdapter gets the same switch, so both adapters describe the event the same way.

I do not keep a local wrapper around the unclear call. That would leave the naming problem in place and split this code from the other adapters. I still need to check that getCurrentPageName exists on the application class and returns what trackEvent expects. Other callers of getTrackingInfo probably need the same review. A test should check that opening a salon sends salon_view with salon_id equal to the string form of getSalonId() and the current page name. It should also check that both Umeng event names fire once per click.